In the dune compass code, the nearest unmarked island is held in a one-letter local named `t`. Related code uses similar terse names, such as `o` for the needle's holder and `island` for a whole field. Rename these so readers see what each holds. Behaviour must not change.

In the compass item's use path, the nearest unmarked island is stored in `t`. If the player stands inside it, the island is added to `marked` and `t` is looked up again. If it is non-null, its centre goes into `COMPASS_TARGET`. Otherwise the target is cleared. A single letter makes that marking-and-retargeting block harder to follow than it needs to be, so I'm renaming it to `target`. It's local to the method, so nothing outside this file depends on it. The lambdas only capture `marked`, never `t`, so the rename needs no effectively-final adjustments.

The same cleanup applies elsewhere. In `CompassNeedle`, `o` becomes `holder`. In `DuneBiomeSource`, the field and constructor parameter `island` become `islandField`, since `island` reads like a single island rather than the field. Because this is naming only, existing behaviour tests should pass unchanged. A test worth keeping is that the compass retargets when the player is inside the current island and clears the target when none remain.